Across the order-list and related screens, local variables carry generic type-echo names such as localAlwaysBuyOrder, localJDDialog, localJDToast and localBundle. The names describe the type, not the role, so the handlers read poorly and are harder to maintain. The wanted outcome is short, role-based names throughout, with no change in behaviour.

In DeleteLongClickListener.onLongClick, the view's tag is cast to AlwaysBuyOrder and held in localAlwaysBuyOrder. A JDDialog built with createJdDialogWithStyle2 is held in localJDDialog. That dialog gets a DismissDialogListener on the left button and a DeleteOrderClickListener2 on the right, then it is shown, and the method returns true to consume the long press. I am renaming the two locals to order and dialog. Every use inside the method changes with them. The constructor arguments passed to the listeners keep the same values and the same order, and the true return stays as it is.

This is a pure rename, so I also apply it to the sibling handlers with the same pattern. In BuyNowClickListener the order becomes order. In the JDToast runnables the toast becomes toast. In ReceiveOrderHttpListener the JSON fields become json, success and message. In BindResultRunnable2 the dialog becomes dialog, and in SimilarRecommendationActivity the bundle becomes extras. A method-local rename changes nothing at runtime, so a test should only confirm that behaviour is unchanged. A long press should still show the delete dialog and still return true.